Looking up a board post by a number that does not exist makes the read bean fail instead of reporting that nothing was found. Any failure while reading also leaves the database connection and statement open. Missing posts should come back as no result, and resources should always be released.

Right now the lookup method opens a connection, prepares the select on BNUM, and calls rs.next() without checking what it returns. When no row matches, the rs.getInt("BNUM") call that follows throws a SQLException. The stmt.close() and con.close() calls only run on the success path, so that exception, or any other thrown after the connection opens, leaves both open. Over time this probably uses up the database's connections.

I'll test the result of rs.next() and return null when there is no row. I'll wrap the statement work in a try/finally block, nested inside the connection's own try/finally, so the statement closes first and the connection always closes, including on the early null return. The ResultSet isn't closed explicitly, but closing the statement should release it. Callers need a look to make sure they handle null. A test should cover a missing BNUM returning null and the connection being closed both after a normal read and when a query throws.